The red-packet screen's two requests, the packet list and claiming a packet, each hard-code a full endpoint address inside the activity. Other screens do the same, and some of them point at a different host. Moving to another server, or checking which endpoints the app calls, means searching many files. The red-packet endpoints should be read from the app's shared endpoint definitions like the rest, with the requests themselves working exactly as they do now.

Right now `PacketsMainActivity` passes literal URL strings to `OkGo.post`. One goes to the redpack list endpoint and one to redpackDo, which claims the packet. Each literal has the host baked in. Other activities, such as the shop detail screen, embed a different host for their own calls. The host and path choices end up scattered and can drift apart. The project is gathering endpoints into `com.app.http.HttpUrls`, and other screens already read `HttpUrls.pddGoodsDetail`, `HttpUrls.changeLink`, `HttpUrls.videoSee` and so on. This screen should match. I'll import `HttpUrls` and pass `HttpUrls.redpack` and `HttpUrls.redpackDo` to `OkGo.post`.

That means `HttpUrls` needs those two fields, and they must resolve to the same addresses the literals use today. If the constants sit on a shared base host, I need to confirm that base is the host this screen uses, because the shop endpoints used a different host and a wrong base would quietly break the packet calls. The request bodies, signing, tag and listeners stay as they are. Only the URL source changes. A useful check is a small unit test asserting that `HttpUrls.redpack` and `HttpUrls.redpackDo` equal the current full addresses. Beyond that, the list loading and claiming should each be run once by hand.